Several Settings fields and methods have names that don't match what they hold. The font size toggle is stored in a field called languageIndex and loaded through a method called setLanguage, even though the value only selects the small or large font. Similar mismatches exist for keypad layout, volume, daylight saving, spinner colours and header/footer margins. The names should say what the values mean, so the settings code, its save/load layout and its tests read correctly.

In TextView, the byte that picks the font folder under /mth.fo/mth.n is Settings.languageIndex. The loader is called setLanguage, and switchFontSize flips that byte between 0 and 1 before reloading. Nothing about it is language. It is purely the font size, and the doc comments already have to explain this. So I'm renaming the field to Settings.fontSizeIndex and the method to setFontSize. The class comment and the switchFontSize comment get updated too. Behaviour stays exactly the same.

This can't be done in one file alone. Every caller has to follow. SlideCanvas loads the font at startup, and ExitScreen writes and reads the byte first in the stored settings, so its layout comment should be updated along with the code. EngineTest, NoticePageTest and CalendarTest read or set the field or call setLanguage directly. Since I'm touching Settings anyway, I'm also renaming the other misleading fields those files use: monthIndex becomes keypadLayout, dayCount becomes volumeLevel, nightMode becomes daylightSaving, and the spinner and margin values get proper names. The byte order stays the same, so stored records still load. The existing tests already check that the font size toggles and survives a save/load round trip, and they should pass unchanged apart from the names.